The editor screen class has a number of explicit casts that serve no purpose. They wrap the preview engine returned by the project engine controller, the customization module fetched from the CEWE object (in both the storyboard check and the screen orientation check), and the image ids read from duplicated-area results. The APIs already return the right types, so the casts are just noise. Compiler and IDE warnings flag them, and they make readers wonder whether some hidden conversion is happening. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

The editor casts results that already come back typed. getProductPreviewEngine casts the controller's preview engine to IProductPreviewEngine. Two places wrap getModule(CWMCustomization.class) in a CWMCustomization cast before reading isFancyStoryboardEnabled or isScreenRotatable. In the duplicated-area handling, the value from get(DTId.class).get() is cast to Id before it is passed to setImage, queuePreviewUpdate and setVideoURI. The sibling abstract editor does the same thing when it wraps a new DefaultSourceNameProvider and a new CWInternetErrorCallback in casts inside Optional.some. That class is being cleaned in the same pass.

The casts are probably leftovers from before these APIs gained generics. getModule is presumably keyed on its Class argument and returns that type. DTId presumably carries an Id. The controller's getProductPreviewEngine presumably declares IProductPreviewEngine. I still need to confirm each of these signatures when I remove the cast. If any one returns a raw or wider type, dropping its cast will be a compile error rather than a silent change, so the build itself is the check. The Optional.some cases need a bit more care. Type inference from the parameter of Dlg.fixShowError should pick the same type argument, but if that parameter expects a supertype, I should check that Optional's variance still lets it compile.

I could add local variables or helper methods to tidy these call sites further. That would grow the change with no gain, so I only drop the casts. The null check on mProjectEngineController stays as it is. The ternary still yields null or the engine, and its result type is now the method's return type with no cast needed. The repeated entry.getValue().get(0).get(DTId.class).get() chain in the image branch stays duplicated too. Pulling it into a local variable would be a separate readability change.

Nothing changes at runtime. A downcast that succeeded before is a no-op, and a cast to the static type is erased. One subtle case is a generic method whose return type is inferred from its target. There, removing a cast can change what the compiler infers, so I will review the compiled signatures. No new test is needed. The existing editor flows that do depend on these values are the fancy storyboard preview setup, rotation behaviour, area duplication with images and videos, and the error dialog on a failed project load. They should still build and pass unchanged.